The taxi order extra struct, and the other generated Thrift structs with it, can't be built against the standard Apache Thrift library. They call protocol, bit-field and scheme methods by short, unclear names. They pull scheme base classes from a package that isn't libthrift's. They also leave out part of the TBase contract. The structs should compile and run against stock libthrift with standard method names and scheme classes, and fully implement TBase. The wire format must not change, in both the standard and tuple schemes and in Java serialization, so that existing data and peers keep working.

Today MVTaxiOrderExtra reaches Thrift through names whose meaning is unclear. The isset bits use k_2.w and k_2.u. Reading goes through iprot.r, f, q, i, g and s, and writing through oprot.K, y, z and L. The struct-level read and write are w0 and T, and deep copy is a2. TField's type and id are read as b and c, and the compact protocol is c_2. The schemes extend BaseStandardScheme and BaseTupleScheme from a package called scheme, and SCHEME_FACTORIES is keyed by those classes. None of this lines up with libthrift's API, so the class can't be built or run against the real library.

Each name maps to a standard libthrift call, and the code's own comments and usage make the mapping plain. Bit 0 is described as the presence of maxQuantityAllowed, so k_2.w and k_2.u are EncodingUtils.testBit and setBit. Wire type 0 is named as the end marker, so b is TField.type and c is the id. The struct-level w0 and T become read and write, a2 becomes deepCopy, and c_2 becomes TCompactProtocol. I'll rename call by call rather than regenerate the file. Regenerating would throw away the comments here that record real behaviour. One example is that maxQuantityAllowed is written with no presence check. Another is that readObject clears the whole bitfield.

There are a few traps. The nested classes are themselves named StandardScheme and TupleScheme, and they shadow libthrift's types of the same names inside the class body. So the extends clauses and the SCHEME_FACTORIES keys must use fully qualified names. If the keys stay on the old scheme classes, iprot.getScheme() won't find an entry, and read and write will fail with a NullPointerException. The no-argument K() becomes writeStructBegin, which in libthrift takes a TStruct, so I pass an empty one. StructMetaData in libthrift also needs the type byte. Both icon fields are structs, so that byte is 12, which matches the wire-type check in the read code.

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class doesn't have them. Writing field-by-field switches in every struct would be a lot of code to keep in sync. I'll have each method delegate to a shared StructFields helper in the protocol package. Reading and writing still go through the schemes, so the helper is not on the serialization path. I still need to check that the helper handles the bit-backed ints, which are maxQuantityAllowed, price, rideExtraId and rideExtraTypeId, and the nullable fields the same way the isSet… methods here do.

The same renaming has to happen in the other generated structs, such as the favorites line group, the external ticketing account info and the purchase itinerary passengers. They use the same unclear names, and some of them also need type bytes added to ListMetaData and StructMetaData. Any code outside the structs that calls w0, T or a2 will need a look too, because those methods no longer exist under those names.

Tests should pin down that the wire format is unchanged. A standard-scheme round trip through TCompactProtocol should keep all eleven fields. It should also show that maxQuantityAllowed is always emitted, even when it was never set, while price, rideExtraId and rideExtraTypeId are emitted only when their bits are on. A field whose wire type doesn't match, or whose id is unknown, should be skipped and leave its isset bit clear. A tuple-scheme round trip must keep the 11-bit presence set in step. Java serialization through writeObject and readObject should give back an equal object. deepCopy should give an equal but separate instance.